The fan club screen is out of step with the other user-facing screens. It still reads the logged-in user through the app's old accessor. It fills in only some of the shared AppCache fields, so the cached session id is left unset here. Its toolbar is set up with calls whose single-letter names make the intent unclear. The screen should read the current user the same way the account screens do, fill in the same cached session data, and show a normal toolbar with home and up navigation.

Today `MyFanClubActivity` gets the user with `app3.getUser()` in two places. In `onCreate` it uses it to fill `AppCache`, and in the click path it uses it to build the `SHOW_FAN_CLUB` URL from the session id and `selectedClub.getId()`. Every other screen I'm touching now goes through `getCurrentUser()`, so I switch both places to it. The URL keeps its shape: `v2/session/`, then the session id, then `/fan_clubs/` and the club id.

In `onCreate` the session id goes only into `AppCache.adUnitId`. `AccountActivity` notes that the session id is copied into `AppCache.sessionId` so the profile and upload responses can fall back to it. This screen never sets that field, so a user who comes in here first probably leaves it stale or empty. I assign `AppCache.sessionId` and `AppCache.adUnitId` from `currentUser.getSessionId()` in one chained statement, the same way the account, fan account and purchase screens do. I leave the name, ads and premium assignments as they are, apart from the accessor change.

The toolbar code calls `a(toolbar)`, `a().b(true)` and `a().a(true)`, and what these do is unclear from their names. In `AccountActivity` the same pair becomes `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `b` maps to show-home while `a` maps to home-as-up. I use `setSupportActionBar` plus those two named calls in the same order. `setSupportActionBar` throws if the theme supplies its own action bar; the layout's toolbar does not rule that out, so I'll check the theme.

A test should check that after `onCreate` both cached ids equal the user's session id. It should also check that the fan club request path contains that id and the selected club id, and that the toolbar shows the up affordance.